The Tor integration code still uses "Orbot" names: the event-listener field in TorManager and the TorEventListener constructor parameter that holds the TorManager. These names mislead readers about what the objects are. Rename them to match their real types, with no change in behaviour.

TorManager keeps a field, mOrbotRawEventListener, that holds the TorEventListener. It is created once the TorService is bound and is registered through addRawEventListener on the torControlConnection before setEvents. TorEventListener takes a parameter named orbotService, but that parameter is really the TorManager. When a raw event's data contains CIRCUIT_ESTABLISHED, the listener sets torConnected on that manager and calls context.torConnected(). The names are probably left over from code modelled on Orbot. They hide the fact that the listener talks back to TorManager and not to some Orbot service.

I'll rename the field to mTorEventListener and the parameter to torManager. Both are plain renames, and the types and call order stay the same. Because orbotService is a public val on TorEventListener, I still need to check that nothing else in the project reads it before I rename it. This is pure refactoring, so no new test is needed. The existing check still holds: a CIRCUIT_ESTABLISHED event flips torConnected and notifies the VPN service.